In the save-parameters dialog, tapping the compression label should open an explanation of what the setting does. The explanation should begin with the colour-richness text ("色彩丰富度"). The existing editor jobs test does not check this, so the behaviour could break without anyone noticing.

Right now the EditorJobsTest flow drags the size and compression seek bars in the params dialog. Then it clicks the no-loop radio button, the reverse switch and the horizontal image. Nothing in it touches tv_save_params_compress_label. So if the intro dialog for compression stopped appearing, or showed the wrong text, the test would still pass. The compression setting is the least obvious of the controls, and users probably rely on that explanation.

I'll insert the check right after the compression drag and before the loop and reverse clicks. That keeps it next to the control it explains. The test performs a click on the label and takes the dialog from ShadowDialog.getLatestDialog(). It reads tv_params_intro_content and asserts that the text starts with "色彩丰富度". I check the prefix rather than the full string so that small wording edits further into the explanation don't break the test. One thing to confirm is that the intro dialog does not block or change the later clicks on the params view.